The screen test suite covers only six of the audio screens. Audio232874 and Audio232875 are built but never exercised, so regressions in them go unnoticed. Both screens should join the suite: both blink the elapsed time while paused, and Audio232874 leaves tags out of its info dialog. One of them probably has a podcast entry whose feed must be fetched, so that row is shown as the feed's episodes. The tests must still pass with that expanded list, without depending on the real network.

Right now ScreensTest runs every test once per class in SCREENS, which lists Audio232869 through Audio232873 and Audio232876. Two side lists adjust expectations per screen. BLINK_WHEN_PAUSED holds Audio232870 and Audio232873. NO_TAGS_SHOWN holds Audio232870, Audio232872 and Audio232873. open() builds the activity with Robolectric, keeps the instance and calls host.deliver(). The title test checks that the adapter's item count equals the number of entries in the screen's "_track_titles" array, and then reads each row title in order.

Adding Audio232874 and Audio232875 to SCREENS is the easy part. From their code, both check for AudioService.PlaybackState.Paused before they start the blink timer, so both belong in BLINK_WHEN_PAUSED. Audio232874 passes no tags on in its info dialog, so it goes into NO_TAGS_SHOWN. Audio232875 stays out of that list. The harder part is that these screens probably carry a track of type "podcast". Audio232875 checks Playlist.isExpandable against its track types and files, and a playlist manager expands the list asynchronously. The podcast row points at a feed URL, and a unit test must not reach the real host. So I wrap the whole open() in a LocalHttpServer set up as a proxy. It serves the feed body that PlaylistManagerTest already uses as FEED, with an RSS content type. I need to confirm that asProxy exists and that the expansion's HTTP client honours the proxy. try-with-resources closes the server once setup and host.deliver() are done. This relies on the expansion having fetched the feed by then, and I still need to check that the fetch is not deferred past that point.

I could instead stub the playlist manager or add a test-only hook to the screens. But serving the feed exercises the real download and parse path. It also leaves the generated screen code alone, which the other screens share by pattern.

The title test then has to expect the expanded list. I build the expected titles from "_track_titles", look for "podcast" in "_track_types", and if it is there I replace that entry with the feed's episodes, "One" and "Two", at the same position. Screens without a podcast row are unaffected because indexOf returns -1. The list can now be longer than what fits on screen, and row(i) probably only finds views that are attached. So before each check I scroll the RecyclerView to position i and idle for up to 100 ms, which lets the layout bind the row.

The test for an unknown context item builds a RoboMenuItem whose id is one past the last track. Until now that id came from the length of "_track_files". Once a podcast expands into several episodes, that index is a real row and no longer out of range. Using the adapter's item count gives the first invalid index in both cases, so the "could not get selected item" toast still appears.

A test should pin down several things. Every screen shows its episodes in place of the podcast entry, in order, and the count matches. The blink direction and tag omission are right for the two new screens. An index equal to the item count is still rejected. Other tests that size things from the resource arrays may need the same adapter-count treatment, and I need to look at those.